The path completion popup no longer matches the split-panel base class it extends, because that class now uses different names for its painting, searching and item-selection hooks. Choosing a directory should still take the navigator to that path. This provider needs to follow the new names so it compiles and works again.

PathCompletionProvider extends SplitPanel and overrides three hooks. paintItem lays out PartContent items. completeInput splits the input at its last separator, checking both File.separatorChar and '/', and reports matches through a CompletionCallback. selectItem returns a Runnable, and for a DirectoryItem that Runnable calls navigator.openPath. The base class now names these hooks paint, search and createRunnable, and the navigator's method is now navigateTo. The @Override annotations on the old names will stop compiling. FavoritesMenuProvider is being moved to the same three names and to navigateTo, so both providers stay consistent.

I only rename the hooks and keep the bodies. The separator logic, the empty-input case and the AbstractPathItem branch stay exactly as they are, and navigateTo gets the same path and true flag that openPath got. I should check that nothing else still calls the old names. A test should complete a partial path, select a DirectoryItem, and confirm that the navigator ends up at that path.